UserTabStackNavEntriesHostPortImpl, along with many view models, repositories and network helpers, cannot be built by the dependency injection graph. Each one has to be wired up by hand. These classes should be constructible by the DI framework from their existing constructor dependencies, with no manual factories.

Today UserTabStackNavEntriesHostPortImpl has a plain primary constructor. It takes UserTabNavigationPlatformPort, UserTabHideFileGatePlatformPort, AccountNavigationPort and possibly further ports. Because nothing marks that constructor for injection, the graph cannot create the class by itself. Someone has to write a provider, or build it manually at the call site. The same gap shows up across the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, several repositories and a long list of ViewModels. I want to fix them all the same way, by annotating each constructor with javax.inject's @Inject. That lets the framework resolve dependencies directly, and it is less code than a @Provides method per class.

The class's behaviour doesn't change. It still takes the platform defaults and overrides the hide-file, password and scan handlers. Every constructor parameter must already have a binding in the graph. The port interfaces probably need @Binds entries pointing at their implementations, and that still needs checking. Some parameters may have no binding at all, such as MusicPlayViewModel's raw musicFilesJson String, and those need a separate look. Any hand-written providers for these classes should be removed so there are no duplicate bindings. A test should confirm the graph compiles and that the injected user tab host produces the same overridden callbacks as before.